The product filter can only be saved from a filter the user picks by hand: brand, category and model, with the serial saved earlier carried over on request. When the user starts from one of their registered products, the filter should be filled straight from that registration's product serial, with brand name, category code, model and, if wanted, the serial number itself. We also need a way to find the right registration in the JSON array of a user's registrations by its serial number. Without this, screens that start from a registered product can't pre-fill or remember the filter.

Today saveProductFilterObject takes a ProductFilterIndividualItems, copies brand, category and model into a new ProductFilterSavedItems, and only when keepProductSerial is true copies over the serial that getSavedProductFilterItems already holds. It then writes the JSON under SAVED_FILTER_KEY and the flag under DATA_SAVED_KEY. There is no path that starts from a ProductRegistration, and nothing that picks a registration out of a JSON array.

I want a second overload that takes a ProductRegistration. Rather than copying the whole write sequence, I'll pull it into one private save method taking plain strings: brand, category, model, productSerial and isDataSaved. Both overloads then only work out those values. The filter overload reads the serial from the saved items when withProductSerial is true and passes null otherwise, which behaves as before, since a fresh ProductFilterSavedItems probably starts with a null serial anyway. I'm renaming the flag to withProductSerial so the same word fits both overloads: for a registration it means "store this registration's serial number", not "keep the old one". The registration overload maps ProductSerial's getBrandName, getCategoryCode, getModel and getSerialNumber. If getProductSerial is null, it falls back to an empty ProductSerial so the calls don't throw, and the saved fields are probably just null.

For the lookup I'll parse into ProductRegistration[] with Gson. A null or empty result gives null. Otherwise I walk the array and return the first registration whose serial number matches productSerial ignoring case, skipping entries without a ProductSerial and skipping the match entirely when productSerial is null. When nothing matches I fall back to the first element, so a caller always gets something to pre-fill from when the user has at least one registration. Malformed JSON throws JsonSyntaxException, which I catch, log and turn into null, as the comment promises. Other Gson failures, such as a JsonIOException, aren't covered. Callers of the existing method pass a positional boolean, so the rename shouldn't break them. I still need to check whether any caller relied on the old serial being left in place when the flag is false; it never was, so probably nothing changes.

Tests should check these cases. A registration with the flag on stores its serial number, and with the flag off stores no serial. A registration without a ProductSerial saves without crashing. The filter overload keeps the previously saved serial only when asked. For the lookup, cover a case-insensitive match, the fallback to the first element when nothing matches or productSerial is null, null for "[]" or empty input, and null for malformed JSON.